The ad detail activity exposes its ad orientation helper as a field with an unclear name, `d_3`. Anyone reading the player callback code cannot tell what that field is for. Rename it to a descriptive name that says it holds the ad player's orientation utilities. Behaviour must stay exactly the same, and every place that reads the field has to keep working after the rename.

In the callback dispatcher, the case for type 0 casts the target to GSYBaseADActivityDetail and reaches into its `d_3` field in two places. In onStartPrepared it calls setEnable with getDetailOrientationRotateAuto. In the fullscreen-exit handler it null-checks the field, calls backToProtVideo, and then calls onBackFullscreen on the main player if that player is still fullscreen. The name `d_3` says nothing about what the field is, and the comments around it have to explain it by repeating the name. I'm renaming it to mADOrientationUtils. That matches the usual m-prefix style and says that it is the orientation helper for the ad player.

The rename only works if the declaration in GSYBaseADActivityDetail changes too. I also need to search the project for every other use, such as subclasses, the activity's own lifecycle methods, and any other dispatcher cases, or the build breaks. I keep the logic identical, including the null check in the exit path, and I reflow the comments only to fit the new name. No behaviour changes, so the test that matters is that the project compiles. Existing ad-detail flows should still rotate and leave fullscreen as before.